The guide screen still has public members nobody seems to call: a filter index field, a reload method that seeds the global filter index, and two focus-check methods. They duplicate existing methods under misleading names. Remove them without changing how the guide behaves.

Today `NewEpgFragment` carries `selectedIndex` and `reloadGuide`. That method copies `selectedIndex` into `AppConstants.selectedFilterIndex` and then calls `reloadContent`. It also has `isGenreListFocused`, which returns `hasProgramFocus()`, so the name promises something the body does not check. `isFirstGenreFocused` just forwards to `isFirstCategoryFocused`. They sit under the comment about names MainActivity's key handling uses. Before deleting them I need to search the whole project, including MainActivity's key handling, for callers of all four, and for anything writing `selectedIndex`.

I prefer deleting them over renaming or deprecating. Renaming `isGenreListFocused` would keep a wrapper nobody uses. Deprecating leaves the misleading name in place. `isFirstColumnFocused` stays because it may still be used. I am clearing a similar dead wrapper in MainActivity, `updateFavouriteRow`, in the same pass. No new test is needed: the build must still compile and the existing guide and key-handling tests must keep passing.